The language picker adapter in the home drawer is hard to read. Its public callback field is called `listener`, yet it holds a DrawerNavigator. The click handler calls an unclear one-letter method, `d()`, on the home controller to close the drawer before the locale switch. I want both to say what they are and do, with the behaviour when a language row is tapped left exactly as it is now.

Right now SubthemeAdapter exposes two public fields, `items` and `listener`. `listener` is a DrawerNavigator that outside code sets. At bind time it is copied into a local so that a click uses the navigator that was present when the row was bound. The static onLanguageClick then calls `listener.homeController.d()`, saves the chosen language code, applies the saved locale on `listener.context`, and recreates the HomeActivity. I rename the field to `navigator` and fix the doc comment that names it. Since `d()` appears to be the call that closes the controller first, I call it as `dismiss()` instead.

This is a naming change only, so the order of the calls and the bind-time capture stay the same. I keep the local and the parameter named `listener` to keep the edit small. The field is public, so whatever code assigns it, probably the activity or fragment that builds the drawer, has to switch to `navigator`. I still need to check that the home controller's type really offers `dismiss()` and that it does what `d()` did. A test should confirm that tapping a row still dismisses, saves the language code, and recreates the activity. It should also confirm that an unset navigator still throws on click.